The ticket basket checkout can crash or hang during payment. If the server sends back an empty body when a payment is being retrieved or confirmed, the app crashes. If the order data can't be built before the order info request, it also crashes. When the confirmation call fails outright, the loading spinner stays on screen forever. Instead, the user should see the spinner go away and an error message in each of these cases, and the app should keep running. A payment glitch should never kill the app mid-purchase.

In the payment confirmation callback, `onResponse` calls `response.body().getResultCode()` and then `responseResultCode.equals("Authorised")`. Retrofit hands back a null body for non-2xx responses or unparseable payloads. So a server error here throws a NullPointerException. The same happens when the body parses but the result code is missing. The RetrievePayment `onResponse` has the same problem: it calls `response.body().getClientSecret()` and `getOrderRef()` without checking. In `callRequestInfoDataApi`, `getJsonRequestInfoData()` can probably return null, since it likely swallows a JSONException. The next line is `orderData.toString()` in a log statement, which would crash. Separately, the confirmation `onFailure` shows a Snackbar but never hides `waitIndicator`, which leaves the spinner on screen.

For the confirmation callback I keep the existing flow and just make it tolerate nulls. I read the result code only when the body is non-null. Then I flip the comparison to `"Authorised".equals(responseResultCode)`, so a null code falls into the existing else branch. That branch already handles "not authorised" and shows its message. The alternative is a separate null-body branch with its own message. It isn't worth it here, because from the user's point of view an empty response is the same as an unauthorised one. For RetrievePayment there is no natural else branch; everything downstream needs the client secret. So I return early after hiding the spinner and showing a Snackbar. I do the same for the null `orderData` case.

The new Snackbars use `getString(R.string.error_server_response)`. I need to confirm that string resource exists. If it doesn't, it has to be added to the string resources. The Snackbar styling matches the existing pattern: the `colorPrimary` background on the `ticket_basket_view` anchor. One edge case is a null body that has a valid code somewhere in `errorBody()`. I'm not parsing that, and treating it as a failure is acceptable. I should also check whether `getJsonRequestInfoData` really returns null on error. If it never does, the guard is harmless.

Tests should check five things. A confirmation response with a null body hides the spinner and shows the not-authorised path without crashing. A body with a null result code behaves the same way. A network failure on confirmation hides `waitIndicator`. For RetrievePayment, a null body should hide the spinner, show the server-error Snackbar, and leave `orderReference` untouched. And when order data can't be built, no request should be sent.